Merging audio fails when one of the chosen files has an apostrophe in its path, for example a folder or track named "Don't Stop". Such files should merge like any others, because users cannot be expected to rename their music before merging it.

In MergeAudioActivity I build a concat demuxer list. For each file in audioFiles I write a line of the form file '<absolutePath>', then save the text to temp_audio.txt in filesDir. The path is wrapped in single quotes with no escaping. An apostrophe inside the path therefore closes the quote early, and ffmpeg sees a broken or different path, so the merge fails.

The concat list follows shell-like quoting rules, so inside quotes I cannot escape a single quote directly. The usual approach is to close the quote, write an escaped quote, and reopen it. That means replacing each ' with '\'' before wrapping the path. I do this only for the path, so the surrounding form stays the same. Paths without apostrophes come out unchanged.

A test should merge a file whose name contains an apostrophe and check that the list line names the real path. It should also check that the merge completes.